Several places each carry their own copy of the "enqueue a Retrofit call and feed a LiveData with Loading, then Success or Error" logic: SplashViewModel's send, BusinessModule's request, and AccountService's callback. The copies have already drifted. Some post Success from the background thread, while others set it on the main thread after running a follow-up action. There should be one shared behaviour that every caller uses, so call results arrive consistently and future fixes land everywhere at once.

Right now SplashViewModel has a private send that builds a MutableLiveData starting at ApiState.Loading, enqueues the call with an ApiCallback, and postValues Success or Error. BusinessModule's request does the same, except on success it hops to the main looper, runs an onResult hook, and then sets the value directly. AccountService's callback has that same main-thread shape but writes into a LiveData passed in by the caller. ApiStateCallback already exists but only postValues Success. So there are four near-identical pieces, and their success semantics differ.

I'll make ApiStateCallback the single implementation. It takes an optional onResult, and on success it posts to the main looper, runs onResult, and then sets Success. Errors still go through postValue. Next to it I'll add a Call extension, toLiveData, that creates the Loading LiveData and enqueues an ApiStateCallback. I'm choosing the main-thread variant over plain postValue because callers like updateUserPhoto and login depend on the session being updated before observers see Success. With postValue there's no such ordering. The extension keeps the call sites as readable one-liners. AccountService just swaps its callback for ApiStateCallback(liveData, …). Any other users of ApiStateCallback should still be checked, since their Success now arrives through a main-thread post rather than postValue.

For SplashViewModel this means setReferrer and setPair call toLiveData directly, and the now-unused imports go away. The one change in behaviour here is that Success is delivered via a main-looper post instead of postValue. A test should check three things: the returned LiveData starts at Loading, onResult runs before Success becomes observable, and an error yields ApiState.Error.